The app writes the push-service status as raw 1 and 0 to the "user_info" preferences. Several screens hard-code magic numbers such as request codes and network states, and some views carry redundant casts. Replace these with named values so the meaning is clear and the status stays consistent across screens.

In LoginActivity, after a successful login with push enabled, the code saves the token, starts PushService, and writes `push_status` as a literal 1 into "user_info". SettingActivity writes the same key, with 1 for on and 0 for off. Readers of that key have to know this convention, and one place drifting from it would desync the switch. I'll have both writers use the shared on/off constants in HMMsgDefines, so LoginActivity and SettingActivity provably store the same value. The stored integers must stay 1 and 0 so existing installs keep their saved state.

In setListener, `findViewById` already returns a View, so the `(View)` cast on btn_buy does nothing and can go. The same kind of cleanup happens elsewhere: `MODE_PRIVATE` replaces mode 0, and named request codes and layout params replace raw numbers. A test should check that `push_status` reads back as the on value after a login with push enabled.